The home model's getCategoryGood, along with many other models and the HomeApi interface, imports and returns a type named `io.reactivex.p`, which is unclear. This reactive type reference should be corrected throughout to RxJava's Observable, so the signatures are readable and match what Retrofit and the scheduler transformers produce.

HomeAllModel.getCategoryGood currently declares its return type as p<BaseBean<GroupProductBean>>, using an import of io.reactivex.p. The body returns RetrofitManager.home_svc.getCategoryGood() composed with SchedulerUtils.ioToMain(), which keeps the stream type and only switches threads. What that service method returns still needs a look, because the home service may have the same problem. The same odd import shows up across the codebase: in HomeApi, LogoModel, WriteLogisticsModel, AfterLogsModel, OrderDetailModel, WeChatPayModel, NoticeModel and WeChatModel. So this is a project-wide naming problem, not something specific to this model.

The fix is to import io.reactivex.Observable and use it in the signature. I'll fix every file in one pass so the service interfaces and models agree. I won't try aliasing p in each file, because that would leave the confusion in place. There is no behavioural change here, so the check is that the project compiles and that presenters subscribing to getCategoryGood still receive results on the main thread. Any remaining p references in other services and presenters also need a look.